The car-service search test only checks that searching narrows the shop list to the one matching shop, 快修洗车中心. It never checks that tapping that result's name opens its detail page for the correct store. We want that covered so the search-to-detail flow cannot break unnoticed.

Right now `serviceSearchBarKeepsOnlyTheMatchingShops` starts `ShopsActivity` from the car-service search bar. It waits for two rows in `shop_lv_shops`, submits a keyword with `IME_ACTION_SEARCH`, waits for one row, and asserts its text includes 快修洗车中心. It stops there, so nothing covers what the user actually does next, which is opening the shop. I'll extend this test rather than write a separate one. The filtered state is already set up here, and the test is the real user journey. I'll rename it to say it also opens a shop.

After filtering, I'll tap `tv_shop_name` on the first visible child. I'm tapping the name text rather than the whole row, because that is the view users hit and it may have its own listener; that needs a look. Then I'll grab the next started intent with `nextStarted`. I'll assert it targets `com.car.cjj.android.ui.carservice.ShopDetailActivity` and carries a `storeid` extra of "2". The "2" is probably the id of that shop in the test fixture, so I should confirm it. Pinning the id catches a stale adapter position sending the user to the wrong store. No production code changes.